The metadata class, like other wrapper classes in this library, throws PDFException with bare numbers: 9999 for a missing or unusable document handle and -9 for a bad argument. Anyone reading the code, or code that catches these exceptions, has to remember what each number means, and the same literals are repeated across many classes. These checks should use named error codes that are shared across the library, so the meaning is clear where they are thrown. The codes callers receive must not change.

Today the metadata class guards each public method with literal error codes. getDateTime, setDateTime and setString throw PDFException(9999) when mdoc is null, and getString throws it when mdoc is null or its handle is 0. All four throw PDFException(-9) when the tag is null or blank after trimming, and the setters also throw it when the date or value is null. The comments explain these numbers, but the throw sites themselves do not. Progress, PDFAttachments, PDFTextSearch and Renderer repeat the same two literals, so the meaning is spread across the codebase rather than defined once.

I plan to use named constants on PDFException: ERRCODE_HANDLER for 9999 and ERRCODE_PARAM for -9. PDFTextSearch will also use ERRCODE_NOTFOUND in place of -14. Keeping them on the exception class puts each code next to the type that carries it, and callers can compare against the same names. A separate constants holder or a per-class private constant would leave the numbers defined in more than one place. I have to confirm that these constants exist on PDFException with exactly the old values. The -14 not-found handling elsewhere in this class probably should use the named constant too, and still needs a look.

This is a pure renaming. Every condition stays as it is, including which methods check only for a null mdoc and which also check for a zero handle. The only risk is a constant whose value differs from the literal it replaces. A test should pin down that a null document still yields an exception carrying 9999, and that a null, empty or whitespace-only tag still yields -9. It should also cover a null date in setDateTime and a null value in setString.